The view-binding classes for UploadMoreActivity and the other base-module views look up their child views through `BaseResources.IdRes`, not through the module's standard generated resource class, `net.evveria.base.R`. The binders should resolve each view id from `R.id` the same way the layouts declare them. That keeps the lookups tied directly to the layout ids and removes the dependency on a separate resource-holder class.

Right now UploadMoreActivity_ViewBinding imports `net.evveria.base.BaseResources`. In its constructor it calls `Utils.findRequiredViewAsType` four times, with `BaseResources.IdRes.tv_mark_pic`, `tv_uploaded_pic`, `tv_delete_all` and `upload_view`. Each lookup is required and throws if the id is missing. So the binder is only correct if `BaseResources.IdRes` carries exactly the values the layout uses. I'm not sure what `BaseResources` guarantees about keeping its ids in step with the real resources. Referencing `R.id` directly avoids the question, because those values come straight from the layouts. I'll change the import to `net.evveria.base.R` and switch each id to `R.id.*`, keeping the field names, view types and error-message strings exactly as they are.

The same switch applies to SearchSuggestionItem, BXIconInfoView, CommonToolDialog, EmptyLayout, BottomShareSheet and the other binders that still use `BaseResources`. Once nothing references `BaseResources`, I still need to check whether it can go. One edge case is that `R.id` values may not be compile-time constants in a library module. That is fine here because they are only passed as arguments, but any switch or annotation on these ids elsewhere still needs a look. A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type.